On the complete-info screen, tapping submit while the dropdowns (marriage, hukou, province, city, disability level and category, education) have not finished loading can crash the app. The form should refuse to submit and tell the user that data failed to load and to try again later.

In the submit click handler, after the text-field checks such as the bank name, the code goes straight on to read the form values. Later it probably reads the selected item of each spinner and calls methods on it. Those spinners are filled from data loaded at runtime. If that load fails or has not finished, getSelectedItem() returns null and the submit path most likely throws a NullPointerException.

I am adding one guard before any field values are read. It checks completeMarriageSp, completeHukouSp, both province spinners, both city spinners, the two disability spinners and completeEduSp. If any of them has a null selection, it shows a toast and returns, using the same ToastUtils.show pattern as the other checks. This is simpler than null-checking each use further down the handler, and it stops the handler before anything is sent. A test should submit with empty adapters and confirm there is no crash and the toast appears. It should also confirm that submitting with all spinners populated still goes through.